Test helpers for reading which drawable an ImageView shows, and for getting a pager's page view, live inside SlideFragmentAdapterActivityTest. Other test classes, OptionsActivityTest among them, reach into that class to use them, and MainActivityTest repeats the shadow lookup inline. These helpers should be shared test utilities, so tests stop depending on each other and the lookup exists in one place.

OptionsActivityTest now calls SlideFragmentAdapterActivityTest.page and SlideFragmentAdapterActivityTest.shown to get the first topic's page and check the score drawables. Another test statically imports shown from that class. MainActivityTest has its own copy of shadowOf(getDrawable()).getCreatedFromResId(). So one test class works as a utility library for the others, and the same logic lives in two places. The tests already import the package-private Ui helper class with a static wildcard (Ui.*), so that is the natural home, better than a new utility class.

I'll move shown and page into Ui unchanged. shown casts to ImageView and reads the drawable's resource id. page finds the fragment tagged "f" plus the topic index and returns its view. Ui then needs the ImageView import. SlideFragmentAdapterActivityTest drops the two methods and its now-unused shadowOf and ImageView imports. The other test drops its static import of shown, and MainActivityTest switches to shown. In OptionsActivityTest the qualified calls become plain page and shown, which probably resolve through the existing Ui.* import. I should check that. Behaviour stays the same, so the existing assertions are the check. They must still pass with the helpers in Ui.